The view click listener that dispatches on an integer type is hard to read. Almost every branch casts the incoming object to its fragment or controller and then copies that reference into one or more extra locals, such as `controller`, `view`, `sheet`, `dialogHost`, `session` and `weekCalendar`. Each branch then calls methods through whichever alias it happens to use. Readers must confirm that every alias points to the same object before they can trust what a branch does. I want each branch to use its cast variable directly, with every click doing exactly what it does today.

Right now every `when` branch in `onClick` casts `obj` to one concrete type and names it `fragment`, or `overlay` in the overlay branch. It then assigns that same reference to another local, and sometimes chains that into a third. Branch 3 is the worst case. `controller` and `view` both alias the statistics fragment, and `weekCalendar` aliases `barChartCalendar`, which is itself `controller.mainCalendar`. The calendar is moved back with `weekCalendar.add`, and the log line, `drawFirstBarChart` and `updateWeekRangeText` then go through `view`. Branch 4 looks up the nav controller from `dialogHost`, checks the destination through `active`, and navigates from `sheet`. None of these aliases add a type, a null check or a copy. They are plain `val` reassignments of the same reference.

The fix is to delete the aliases and call everything through the cast variable. I am not extracting helpers or restructuring the `when`. The other click listeners (the task/stats one and the fragment button one) are getting the same treatment, so keeping the shape consistent across them matters more than any deeper redesign. I am also leaving in place locals that carry a distinct meaning: `starterIntent`, `premiumIntent`, `pickerArgs`, `entry`, `shouldRepeat`, `destination`, `field`, `delta`, `calendarTime` and `nextButton`. The `holder`/`binding` pair stays as well, including the `!!` on `fragment.binding`. That keeps the edit limited to pure aliasing.

The one spot that needs real care is the calendar in branch 3. `weekCalendar` and `barChartCalendar` are the same `Calendar` instance as `fragment.mainCalendar`. The `add` of `-7` days on `DAY_OF_MONTH` therefore already mutates the fragment's calendar, and the later reads of `mainCalendar.time` see the shifted date. Keeping `barChartCalendar = fragment.mainCalendar` and calling `add` on it preserves that, because no copy is ever made. The ordering in branch 0 also has to survive: `requireActivity().finish()` runs before `startActivity` with the scene transition bundle built from `requireActivity()`. Branch 4 still calls `findNavController` twice, once to read `currentDestination` and once to navigate, but both calls now take `fragment`, which is the object both aliases held.

I am deliberately not changing anything observable. That includes the `"robinchart"` tag, the `"barChartNextButton clicked : "` message text, the `"saturday"` argument to `onDayClicked`, and the swallowed exception in the overlay branch. The comment in the `else` branch about passing true as the first argument stays as it is. It probably deserves a separate look against `dismissAllowingStateLoss()`, but that is outside this cleanup. The overlay branch keeps its empty catch and the later flag handling after the try block. Only `session.contentLayout` becomes `overlay.contentLayout`.

Nothing outside this file should need to change. The constructor still takes `(obj: Any, type: Int)`, and every cast target and method name is untouched. Callers that build the listener with a given type code therefore keep working. I still need to confirm that the project compiles cleanly, in particular that no removed name shadowed anything and that `fragment` is not already taken in an outer scope of any branch.

A test should pin down behavior per type code rather than the cleanup itself. Type 3 should move `mainCalendar` back by exactly seven days, call `drawFirstBarChart` with the updated time, call `updateWeekRangeText`, and reach `firstBarChartNextButton`. Type 4 should navigate with `action_datePickerNewFragment_to_setRepeaterNewFragment` only when the current destination id equals `datePickerNewFragment`, and do nothing otherwise. Type 0 should finish the activity and start `MainActivity`. Type 1 should not throw even if `removeView` fails. Types 2, 6, 7 and the default branch should produce their single call: start `PremiumActivity`, `onDayClicked("saturday")`, `dismiss()` and `dismissAllowingStateLoss()` respectively.